On the business introduction page, every link the page follows is sent to the attachment preview, even an ordinary link to another page or a redirect. A link to a non-attachment page should load inside the page itself. Attachments (documents and images) should still open in the preview or the image popup.

Today the WebViewClient in BusinessIntroductionAvtivity overrides both shouldOverrideUrlLoading variants. It returns false only when the activity is no longer alive, and otherwise hands the url to openFuJian. The comment assumes every link on the page is an attachment. That assumption fails for plain page links and server redirects, which get pushed into the preview. I'll reuse AdjunctUtils.getDoctype, which already classifies urls. When it reports type 0 the url is not an attachment, so I return false and let the WebView load it. I have to apply the same check in both overloads, the String one and the WebResourceRequest one, so they keep behaving the same.

In the existing webPageLoadsAndShares test, I'll assert that the client's shouldOverrideUrlLoading returns false for an .html url on the test server. After following it, the test should check that we stay on BusinessIntroductionAvtivity with no popup. The existing steps for the attachment link and for share-copy stay in place around it.